The server sends a push when a conversation's settings change, such as its AI notes. The push names the conversation by its contact number and user number and carries no "type". Today the app does nothing with it beyond a debug log, so the chat keeps showing stale settings until something else reloads them. When such a push arrives, that chat's settings should be fetched again from the server and stored locally.

The push handler branches on the "type" key. Calls reload, messages reload and new message each start a sync, and anything else falls to a branch that only logs "push data of no known type". A conversation-settings push carries contactNumber and userNumber rather than a type, so it lands in that log branch and the stored settings never change. My fix is to send that fallback branch to a settings invalidation that runs on the handler's IO scope. It reads both numbers and asks the messages repository to refresh that chat's info, with the user's number first. That means the handler now needs a MessagesRepository injected, so its DI definition probably needs updating too. I'd rather reuse the repository's existing refresh path than write the local data source directly, so the server stays the source of truth. If a push lacks either number, it should still just be logged rather than trigger a request.

The test goes through the real messaging-service entry point. It pushes the two numbers and waits until MessagesLocalDataSource.getConversationSettings, called with the user's number first, emits something non-null. It then checks that the stub server answered a GET on /api/v4/conversations with 200 for that user number, and that the stored status is the stub's NO_RESULT. The argument order matters and is easy to swap, so that query's order is what the test pins down.